Ad requests send the wrong app name and app ID. When a publisher supplies an app name or app ID in the ad data, the request ignores it and reports the device's own values. When they leave the fields empty, the request encodes the empty value. The supplied values should be sent when present, and the device values used only as a fallback, so that ads are attributed to the right host app.

In the request builder, the appName and appId parameters are chosen with a ternary whose condition is negated. `!AdUtils.isEmpty(adData.getAppName())` picks `deviceInfo.getAppName()` exactly when the publisher did provide a name. In the other case it runs `AdUtils.encodeUrl` on an empty value. The appId line has the same inverted check. The fix is to drop the negation on both lines so the branches match their intent: an empty field falls back to deviceInfo, and a non-empty field is URL-encoded and sent. I am keeping the fallback-then-encode shape rather than restructuring. The adId line just above skips empty values entirely, but app name and ID should always be sent, so that pattern does not fit here.

The existing banner test probably passed by accident. It set the app ID to the activity's package name and only checked the prefix up to `d_app_name=`, so the bug never showed. The test should now use distinct values such as "com.example.host" and "Host App", and assert on the decrypted query prefix. That pins two things: `d_app_name=Host+App` is followed by `&d_app_id=com.example.host&`, and the space in the name is encoded as a plus.